In the daily counsel list, the reason text follows whether the parent phone is missing, not whether counsel contents exist. Rows with contents but no parent phone show an empty label, and rows with a phone but no contents show blank. The reason should reflect the counsel contents.

Inside `DailyCounselAdapter`'s binding, `daily_counsel_adapter_reason_text` gets `R.string.empty` whenever `parentsHandPhone` is blank, "-" or "no", and otherwise gets `counselContents`. The comment even admits this reuses the missing-phone test. So a row whose parent has no recorded phone hides real counsel contents. A row with a phone but null or blank contents assigns that value straight to the label and shows nothing useful. The cause is that the condition checks the wrong field.

I'll switch the condition to `counselContents.isNullOrBlank()` and rewrite the comment to match. `isNullOrBlank` covers both a null and an empty or whitespace-only value. The earlier branch, probably the phone handling just above, stays as it is. I'm not adding a "-" or "no" sentinel check for contents, because nothing suggests contents use those markers; that may be worth a look. A test should bind a row with no phone but non-blank contents and expect the contents. It should also bind a row with a phone and null or blank contents and expect the empty string resource.